The synthetic classes and function descriptors only accept the concrete modality and class-category enums, so code like SwitchingCallable cannot pass these values through a shared, more general kind type. The synthetic class also keeps a constructor set that nothing uses. Widen the accepted types and drop the dead state. Existing callers and type flags must keep working.

Right now SyntheticClass stores its modality as a Modality and its kind as a ClassCategory. It also keeps a public constructors set, which initialize fills in but which seems never to be read. I'll search for readers of that field before removing it, and also stop storing it in initialize. The scope still gets set. The initialize signature stays as it is so callers don't break. To let callers use a broader kind type, I'll have the enums implement small interfaces and type the fields and constructor parameters against those. Adding overloads or converting at each call site would be the alternative, but it spreads duplicates around.

The constructor compares modality to Modality.FINAL and Modality.ABSTRACT by reference. That keeps working only if the interface constants are the very same enum objects, so they have to be aliases and not new instances. Any other implementation would quietly map to neither flag. FunctionDescriptorBase and the SwitchingCallable call sites need the same retyping. A test should check that the synthetic interface still gets the ABSTRACT flag and that its scope is set.